The village bounds scanner is hard to read. Throughout the class, types are written with fully qualified names, for example java.util.Set<net.minecraft.world.level.ChunkPos>, java.util.function.BiPredicate, and com.prilevik.railwaysuntold.util.chunk.ChunkBounds. This happens in field declarations, constructors, the flood-fill loop and the bounds calculation. The noise hides the actual logic and makes reviews and future edits tedious. Please tidy the class so it refers to these types by their simple names, the way the rest of the codebase does. Behaviour must stay exactly the same, including the public signatures of VillageBounds and scanVillageBounds.

Right now VillageBoundsScanner imports only ChunkCoordinateUtil, BlockPos and ServerLevel. Every other type is spelled out in full wherever it appears. The nested VillageBounds class does this with its missingChunks field, both constructors, getMissingChunks and toChunkBounds. scanVillageBounds does the same with its filter parameter, the visited, villageChunks and missingChunks sets, the BFS queue, every new ChunkPos for neighbours, and the ChunkPos.asLong, getX and getZ calls. None of this is wrong, but a reader has to parse through the package paths to see the flood fill.

The fix is plain imports. I'll add ChunkBounds from the project's util.chunk package next to the existing ChunkCoordinateUtil import. I'll add ArrayDeque, HashSet, Queue and Set from java.util, BiPredicate from java.util.function, and ChunkPos from net.minecraft.world.level. Then each qualified reference becomes its simple name. I'd rather use explicit single-type imports than a wildcard like java.util.*. Explicit imports keep it obvious which types the class depends on, and they avoid any chance of ambiguous names. java.util.Set.of() as the null fallback in the constructor also shortens to Set.of(), using the same java.util.Set.

The main thing to check is name collisions. Nothing else in the file may already be called Set, Queue, ChunkPos or ChunkBounds in a way that would make the import shadow or conflict. The file is in com.prilevik.railwaysuntold.worldgen.village, so I should confirm that package has no class with one of these simple names, because a single-type import would win over a same-package class. I also need to confirm that ChunkBounds really lives in com.prilevik.railwaysuntold.util.chunk, since the import depends on that. The `var pos = toCheck.poll()` line stays as it is; its inferred type is still ChunkPos.

Signatures are what callers see, and they are unchanged at the type level. The VillageBounds constructors still take Set<ChunkPos>. getMissingChunks still returns Set<ChunkPos>. toChunkBounds still returns ChunkBounds. scanVillageBounds still takes a BiPredicate<Integer, Integer>. An import changes nothing in the compiled class, so no other file should need edits. Callers that use fully qualified names themselves keep compiling.

The logic stays the same. The center is still derived through ChunkCoordinateUtil. Chunks are still keyed with ChunkPos.asLong in the visited and villageChunks sets. Unloaded chunks, where isClear is null, still go into missingChunks and are not expanded through. Village chunks still enqueue their four orthogonal neighbours. The min/max reduction over villageChunks still decodes keys with ChunkPos.getX and getZ. I'm not touching any comparison or control flow.

For tests, existing coverage of scanVillageBounds should pass unchanged, and compiling the module is the main check. If I want something pinned down, a small test would help. It would check that a VillageBounds built with a null missing set returns an empty set from getMissingChunks. It would also check that toChunkBounds carries over minChunkX, maxChunkX, minChunkZ and maxChunkZ. Those are the spots where a type mix-up would show.